The weather data test that loads a city from the server and then from cache after the server fails waits on a hard-coded condition. It stops once it sees three answers and at least two forecast or warning answers. In the failing-server pass, five answers are expected, so the test can assert before all of them arrive. It needs to wait for the full expected set.

Right now `load` fires three requests (forecast, AQI, warnings) and waits up to 10000 ms until `answers.got` has at least three entries, at least two of which start with "forecast" or "warnings". Then it runs the UI loop for 500 ms. In the second pass the base URL points at an unreachable address. There the expected result is five answers: the cached forecast and warnings, the failure entries for both ("forecast -1 null", "warnings -1 null"), and the AQI. The wait condition can already be true once the cached answers and AQI land, so the assertion may race the failure callbacks. The 500 ms padding only hides this sometimes.

I'd rather have the caller say how many answers it expects than encode the shape of each scenario in the predicate. I'm adding an `expected` parameter and waiting for `answers.got.size() >= expected`, with the count in the wait message. The first call passes 3 and the second passes 5, matching the lists they assert. The trailing 500 ms run stays, so any extra late answer would still show up and break the exact-list assertion.